Tapping a GIF or video in a media tab should open a viewer holding the tab's current grid items: non-emoji GIFs with videos left out, or only videos. The media action handler still reads the tab's binding and its grid under older names. Those no longer match the tab and its binding, so this path breaks. It should read them as they are now exposed.

In the GIF and VideoPreview branches, the handler takes the tab's binding and pulls the media list from the binding's grid through GridContentAccessor.getMediaList. It then filters that list by MediaExtensionKt.isVideo, keeping non-videos in one case and videos in the other. It reads the binding as the field tab.binding and the grid as binding.recyclerView. The tab now gives its binding through getBinding(), and in TabBinding the grid is probably called gifsGrid. So I change both reads in both branches. Nothing else changes: the null-binding fallback to mediaItems, the cast to SmartGridRecyclerView, and the filtering all stay.

The comment says that with no binding the list is empty and the index is -1. That behaviour has to hold when getBinding() returns null. I still need to check that getBinding() really returns null when there is no view rather than throwing. I also need to check that gifsGrid is a SmartGridRecyclerView, or the cast fails.

A test should pin three things. With a bound tab, selecting a GIF passes only non-video items and the correct index. Selecting a video passes only videos. With a null binding, the handler falls back to mediaItems.